The settings test suite also tests that tapping the first promo video in the promo-video screen plays a movie at a configured URL. That check does not belong with the settings tests. The suite should cover only the settings screen's own navigation, and no longer depend on the API URL config.

Today SettingsJobsTest ends its navigation test by checking that the top bar's buttons open XuanchuanpianActivity and UserSettingActvity. After that comes promoVideoPlaysMovie. That test builds XuanchuanpianActivity, clicks xuanchuanpian_video01, and asserts that the next started intent targets VedioviewActivity with a "struri" extra equal to ApiUrls.movieUrl. It is the only reason the file imports ApiUrls. It ties this suite to a config constant and to playback on a screen the settings tests only open. The tests around it are being reshaped into per-area suites, and this one probably fits that split poorly.

I will delete the whole test method and the now-unused ApiUrls import. I will leave the navigation assertions, which still check that the promo screen opens from the top bar. Whether the promo video's playback intent is still checked by any other test needs a look, so its coverage is not lost without notice. Nothing else in this file should need to change, and the remaining tests should run as before.